The AI-agent input screens, Words3Activity among them, set the input field's text, hint and random-input list through Java-style setter calls. The IDE flags each one with a "use property access syntax" warning, and the style does not match the rest of the Kotlin code. Please switch these to Kotlin property assignment across the affected activities and fragments. Nothing a user sees should change: the mode hints, prefilled keywords and restored input must stay exactly as they are.

In Words3Activity, the three click listeners on iv1, iv2 and iv3 show one of select1..select3 and call edit1.setHint with the matching prompt. When makeInfo.setData is not empty, the restore block calls edit1.setText with the saved input. Other screens do the same with setText, setHint and setInputRandomList on edit1 or inputView. Each of these has a property form, so I want plain assignments: edit1.hint, edit1.text and edit1.inputRandomList.

Writing edit1.text = input only compiles if the view's text property accepts a String. On a plain EditText it would not, because getText returns Editable. So edit1 is probably a custom input view with its own settable text, and I still need to check that its setter does the same work setText did. The read side stays as it is. The make buttons still call edit1.text.toString(), and VideoGenerateActivity uses a safe call. In TextToVideo3Activity the value assigned is keyWord with no fallback, so I need to check that the property accepts whatever type keyWord has there. In WordTransformClassicalActivity the multi-line call becomes an assignment split across lines, and I should tidy its leftover whitespace.

The null fallbacks stay the same: "" for a missing or null value, and orEmpty() in VideoGenerateActivity. The runCatching and try blocks still catch a bad cast. A test should check two things. Tapping iv1, iv2 and iv3 sets the matching polish, rewrite or creative hint. A saved setDataKeyInput value appears in edit1 after restore, and a missing key leaves it as "".